The code sets view visibility with bare integers, 0 for visible and 8 for gone, and leans on comments to say what those numbers mean. This happens in the ROM list screen's action bar setup and in several other screens and widgets. The code is hard to read, and it breaks silently if someone mistypes a number. Use the named Android visibility constants everywhere instead, so that the intent is clear without a comment. Drop the comments that only translate the numbers, keep the ones that explain behaviour, and change nothing the user sees.

In RomListActivity, createActionBar adds the forum and more items to the ActionBarLayout and hides each one by passing 8 to setVisibility. Later, once the model is loaded, the callback passes 0 to show the forum item when getForumEntry() is non-null. It shows the more item when getMenuActions() returns a non-empty list. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only place in RomListActivity the meaning is recorded, and nothing but the numbers tie the hiding and the showing together.

The fix is mechanical. I swap each literal for View.VISIBLE or View.GONE. I rewrite the comment so it keeps the useful part, that both items start hidden and appear only when the model has entries, and drops the translation of the numbers. I could instead add helper methods such as show and hide on ActionBarLayout, but that widens the API for no real gain. The platform constants are already the standard way to write this.

While I'm in the tab bar click handler, I'll remove the casts on selectedFilters.get(header) and items.get(position) to RomInfo.FilterOption. They are only needed if those collections are untyped, so I'll check that they are declared with FilterOption generics before dropping the casts, or the code won't compile. The early return when the same tab is tapped again, and the matching of menu items by title, stay as they are. The same cleanup applies elsewhere:
- ResultVisibilityTask, which needs an import of android.view.View.
- PostListAdapter's empty-title branch.
- ActionBarLayout.setupDefaults.
- LoadingImageView.onWindowVisibilityChanged, where the inherited VISIBLE constant can be used without a prefix because the class extends ImageView.

Any file that switches to View.VISIBLE or View.GONE must import View. RomListActivity probably does already, since its click listener signature uses View. I'll grep for other setVisibility(0) and setVisibility(8) calls and for comparisons against 0 or 8 to catch the ones I miss.

The constants have the same values, so behaviour should not change. A test should pin that down:
- The forum and more items start GONE.
- The forum item becomes VISIBLE only when a forum entry exists.
- The more item becomes VISIBLE only when the menu action list is non-empty.
- ResultVisibilityTask maps true to VISIBLE and false to GONE.